The channel purchase tests cover a visitor (someone who entered through the "browse as visitor" option) trying to pay for a fixed-price channel: they are sent to log in and no order is created. Nothing checks the same for channels charged by the month, where the buy sheet offers several plans. A visitor picking a plan such as ¥99.00 for 12 months and pressing buy should land on the login screen, with no order stored for that channel. This needs to be pinned down so the monthly flow cannot drift from the fixed-price one.

The test class already builds channels through the fake server's v1/channel/save call, opens ChannelHomeActivity with KEY_CHANNEL_ID, and reads what a screen shows through helpers like seen, click and withText. The fixed-price visitor case exists as the model. The monthly case is different on screen: with chargeType "flexible" and a chargeConfigs array, the buy button opens a popup sheet listing each plan, and the user has to choose one before pressing ll_channel_detail_buy. That plan-choosing path is where the flexible flow could differ from the fixed-price one, so it is the part I want covered.

I'll set up a lecturer, save a channel with two configs (990 for 1 month and 9900 for 12 months), then start LoginMainActivity with KEY_IS_START_APP and tap login_for_visitor to get a real visitor session instead of faking one. After opening the channel home and tapping btn_buy_channel, I'll take the content view of the latest popup window from Robolectric's shadow application, pick the "¥99.00/12个月" row, and press buy. Choosing the 12-month plan rather than the first one checks that a plan which is not the default still goes through the same visitor handling.

The test has to check two things. The next activity that follow() returns should be LoginMainActivity. And no row in the server's orders table should contain this channel's channelId. I match against the serialized JSON of each order so that other tests' orders don't matter. The run delays follow the pattern the other tests use to let network callbacks settle.